The binding class for the summary card looks up its eight child views by raw integer literals such as 2131363757, not by named resource ids. A reader cannot tell which view in the layout each lookup targets. If resource ids are renumbered, the class silently points at the wrong views or fails with a missing-view error. The lookups should refer to the layout's ids by name, so the class stays correct across resource changes and can be read against the layout. The same cleanup is under way in the sibling binding classes.

Right now CardSummaryBinding.bind walks a labeled block, missingId. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById on the root, and breaks out to the exception when a view comes back null. Only a complete set of views reaches the constructor. The logic is fine. The problem is that the numbers are opaque, and they only match the current build's R values. Several of them, such as 2131363757 and 2131363272, also appear in other binding classes, which tells me they are shared ids like tv_price and rl_top_content.

I'll replace each literal with its R.id reference: ll_price, rl_top_content, tv_best_value_label, tv_btn_add_to_cart, tv_price, tv_price_desc, tv_state and tv_valid_time. I'll also import com.pelnelia.android_v2.R. I'm keeping the labeled-break structure, the lookup order and the field names unchanged, so the only behavioral dependency becomes the generated R class. I could define local constants instead, but that would just relocate the magic numbers. Referencing R is what keeps the class tied to the layout.

The field names don't match the ids well. countText maps to tv_best_value_label and ratingText maps to tv_price_desc. Renaming them would touch callers, though, so I'm leaving the names alone here and only checking that each number maps to the right name. Other binding classes need the same treatment, including any inflate calls that use a raw layout number. A test should inflate the real layout, call bind, and assert that each field is the view carrying the expected R.id. It should also check that a layout missing one of these ids produces the exception naming that id.